The prize draw purchase dialog works out the navigation bar height with its own helper, while status bar handling elsewhere is moving to the ImmersionBar library. Bar measurement should come from that one library, so screens stay consistent and the last price tier still sits above the navigation bar.

In PrizeDrawBuyDialog, the bottom inset comes from NavigationBarUtils.getHeight(this). When that value is positive, the rvDrawPriceList bottom margin becomes the inset plus the normal_12dp dimension, so the last tier clears the bar. The base fragment is gaining an initStatusBar helper built on com.gyf.immersionbar.ImmersionBar. Keeping a separate in-house helper just for the navigation bar would leave two sources of truth for system bar sizes. So I am swapping the call for ImmersionBar.getNavigationBarHeight(this) and replacing the import. The bottomInset > 0 guard and the margin maths stay the same.

I still need to check that ImmersionBar accepts a DialogFragment as its argument. I also need to check whether NavigationBarUtils has other callers, or whether it can be deleted. A test should cover two cases. On a device with a navigation bar, the margin should equal the bar height plus 12dp. Without one, the inset should be 0 and the layout params should be left alone.